The update service won't build against the standard support library. Its speed notification and its local broadcast use one-letter method names that the library's public API doesn't have. The service should build and keep its behaviour: an ongoing notification with the custom speed layout that opens MainActivity on tap and replaces itself on each update, and the "com.intent.PassedData" local broadcast to in-process receivers.

The service builds its notification through `mBuilder` with overloaded calls named `a`. One takes `true`, one a `RemoteViews`, one a `PendingIntent`, and a no-argument `a()` yields the `Notification` passed to `notifier.notify(1, ...)`. Separately, `LocalBroadcastManager.getInstance(this).a(intent)` sends the data-ready broadcast. Why these names exist is unclear, but they don't match the public methods, so this file can't compile against the real library. I'll map each overload by its argument type and position: the boolean call becomes `setOngoing(true)`, the `RemoteViews` call `setContent(views)`, the `PendingIntent` call `setContentIntent(intent)`, and the bare call `build()`. For the broadcast, `sendBroadcast` keeps the asynchronous delivery; `sendBroadcastSync` would change timing for receivers that read the static fields.

Everything else stays as it is: the text and image views, the `PendingIntent` with request code 0 and flags 0, and the fixed id 1 that replaces the previous notification. `mBuilder` is probably a `NotificationCompat.Builder`, and I still need to confirm its declared type and the imports so these names resolve. A test should check that the posted notification is ongoing, carries the custom content view, and has a content intent targeting MainActivity. It should also check that repeated updates stay under id 1, and that a local receiver for "com.intent.PassedData" gets the broadcast.